The placeholder loading view and `CommonWebFragment` are getting a renamed API: the loading view's `showLoading()`/`hideLoading()` become `show()`/`hide()`, and the factory `newInstance` becomes `create`. `TUIAIMainFragment` still calls the old names. It has to be moved to the new names so the project compiles and keeps showing and hiding loading correctly.

`TUIAIMainFragment` shows the placeholder during view setup. It makes it transparent, gives it the background color, then calls `showLoading()`. After pages are created, the tab is restored and the adapter is notified, it calls `hideLoading()`. The match-role tab is built with `CommonWebFragment.newInstance(url, "MatchRolePage", true, false)`, and the URL is first passed through `appendTrackingParams`. Other files are renaming these APIs to `show()`/`hide()` and `create(...)`. Once that lands, these call sites no longer resolve.

I'm only swapping in the new names here. The argument order for `create` stays as it was, and so does the fallback to the literal URL, on the assumption that `create` keeps the same parameters. I still need to confirm that signature and check that `show`/`hide` on the loading view don't also toggle plain visibility in a way that clashes with `setTransparent()`. A check should confirm that loading appears during setup and is gone once pages are ready, and that the match-role page still gets the tracked URL.